In RemoteCollectionService, the list built from the service's collection results is called `localList`. The name says nothing about what the list holds and matches the generic naming found elsewhere. I want it renamed to say that it holds the collections being sent to the caller, so the method reads more clearly, with no change in behaviour.

When the result code is zero, the method builds an ArrayList sized to `infoList`. It maps each CollectInfo through `CollectionMapper.INSTANCE.ace2Vo` and emits a CollectionListVo built from that list and `hasMore.getValue()`, then calls onComplete. The name `localList` only says the variable is local. It does not say that this is the page of collections returned to the caller. I am renaming it to `collections`, which matches what it holds and what goes into CollectionListVo. The LoginServerClient cleanup follows the same idea: it replaces names like `arrayOfByte` and `paramArrayList` with ones that describe the contents.

This is a pure rename inside one method. The sizing, the mapping loop, the emit order, hasMore, and the error branch all stay as they are. No other code refers to a local variable, so nothing else needs to change. Existing tests that check the emitted list's contents and hasMore should keep passing unchanged. Behaviour does not change, so no new test is needed.